The token loader and refresher share a session that holds the older user cache type, not the coroutine user cache repository with suspend members. Authentication should read and update the cached user through that suspend-based repository, while the interceptor keeps its current constructor and wiring.

Today AuthenticationInterceptor builds its AuthSession straight from the UserCachingRepo it receives. AccessTokenLoader and AccessTokenRefresher use the session's repository for getCachedUser and transformCache. The interceptor already wraps intercept in runBlocking, so suspend members fit there. AuthSession's repository is now typed as app.auth.coroutine.UserCacheRepository. The interceptor has to hand it one. The component's cache is probably a UserCacheRepository. So I cast the injected userCachingRepo rather than change the constructor's parameter type, which would ripple into every place that builds the interceptor. I note this assumption in a comment.

The catch is that the cast is checked only at runtime, not against the declared type. If some caller passes a plain UserCachingRepo, construction fails with a ClassCastException. I still need to check every construction site, test fakes included. The refresher also has to change: transformCache now takes a (CachedUser) -> CachedUser, and CachedUserMapper is called with an extra argument, 1, whose meaning I need to confirm. A test should build the interceptor with the real component cache. It should then check that a 401 triggers a single refresh and that the refreshed tokens land in the cache.